The hand-scoring code in MenuScreen is hard to read because its working variables have names that say nothing about what they hold: single letters such as `n` and `a`, and unclear names such as `ensr`, `callLvls` and `number2`. Anyone checking or changing how poker hands are ranked has to reverse-engineer each array's meaning from how it is used. The variables in the straight check, the kicker helper and the main evaluator should have descriptive names. Every hand must score exactly as it does today.

The evaluator builds two count tables as it walks the cards. `a` has 13 slots, one per rank, and holds how many cards of each rank are present. `n` has 6 slots, and `n[c]` is the number of ranks held exactly c times. A comment already says this, but every later use such as `n[3] >= 2` or `n[a[tmpRank]]++` makes the reader go back and look it up. The category ladder (five of a kind, straight flush, four of a kind, full house, flush, straight, trips, two pair, pair, high card) tests these arrays again and again, so the bare letters hurt most exactly where correctness matters. The cause is naming, not logic, and I want to fix only the naming.

I rename `a` to `rankCounts` and `n` to `groupCounts`, and I update the comment above them and the example in the comment about a second king. Both now use the new names, so the prose and the code say the same thing. In the kicker helper, the parameter `callLvls` is in fact the same rank-count table, since every call passes `a`. Giving it the same name, `rankCounts`, makes that link obvious. `number2` is how many kicker ranks are still to be taken, so I call it `count`. In the straight finder, `ensr` is the length of the current run of held ranks in one suit, so I name it `run`.

I could also rename `nRank`, `sRank`, `find` and `consecutive`, or restructure the duplicated group-to-group bookkeeping. I choose not to. `consecutive` and `find` already read well enough, and `nRank` follows the old `n` only loosely. Touching more widens the review surface for a change that should be trivially checkable. Restructuring the counting or the ladder would change logic, and that is not the aim. Keeping this a pure rename means a reviewer can confirm equivalence by reading.

The edge cases are about not breaking anything in the rename. `kickerValue` decrements `count` before it uses it as the exponent in `intPow(13, count)`. That order has to stay exactly as it is. In the same way, `run` must still be bumped before the `>= 5` comparison, and it must still start at one when the ace is held. I must also make sure no local in `kickerValue` or the evaluator already uses `count`, `run`, `rankCounts` or `groupCounts`, so that nothing shadows or collides. In the evaluator, the local `rankCounts` and the `kickerValue` parameter of the same name live in separate methods, so they do not clash.

Nothing else should need to change. The renamed items are locals and a private method's parameters, and the method signature keeps its types and order. Callers elsewhere in the project are unaffected, though I will still run a build to confirm that every reference was caught. A missed `a[` or `n[` would fail to compile rather than fail silently, and that makes this change low-risk.

For tests, the useful thing to pin down is that scores stay the same. Good cases are one hand from each category, plus ties broken by kickers, a wheel straight using the low ace, a full house made of two sets of trips, and hands with fewer than five cards, where `numCards` shrinks. Each should give the same integer before and after the rename. Where the project has existing evaluator tests, they should pass unchanged.